Tapping the menu item that opens this app's page in the app store crashes the app on phones with no app market installed. Instead of crashing, it should stay running and show a short message saying that no app market was found.

In the click listener, the SelectConfig case builds a market://details?id= URI from panel.context.getPackageName() and passes an ACTION_VIEW intent straight to panel.context.startActivity. The existing comment already admits the problem: if nothing handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app dies. This probably hits devices without Google Play or any vendor store.

I could check resolveActivity on the package manager first, but that can be unreliable on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. In the catch I show a short Toast, "未找到应用市场", matching the Chinese strings elsewhere in this file. Toast probably needs an import; I'll check, along with adding ActivityNotFoundException. I'll also update the comment. A test should confirm that with no resolvable handler, tapping SelectConfig shows the toast and doesn't crash, and that with a handler the intent still launches.